In FunFragment, the code that refreshes the test and trial lists, and the one that sets the Miss Vogue column title, is cluttered with pointless local variables. It copies testAdapter and trialAdapter into locals named adapter1 and adapter2, and puts the column title into title0, just to use each of them once. This makes these handlers harder to read and review. I'd like these spots rewritten to use the fields and values directly, with exactly the same behaviour: same item counts, same data assigned, same notifications and same title text.

The handlers in FunFragment work through one-shot aliases. In the branch that sets fixed counts, case 3 copies testAdapter into adapter1, sets itemCount to 20 and calls notifyDataSetChanged. Case 4 does the same with trialAdapter as adapter2 and a count of 6. The data-loaded branch repeats this for testList and for the VIP bean's data. The Miss Vogue block also stores getColumnTitle() in title0 before passing it to setText. None of these locals is reused or reassigned later. Each is a plain reference copy, so the object being changed is the same either way. The indirection only adds noise, and names like adapter1 and title0 say nothing.

My plan is to inline each local in place. I'll write testAdapter.items, testAdapter.itemCount and testAdapter.notifyDataSetChanged() directly, do the same for trialAdapter, and pass resultBean.getColumnTitle() straight into missVogueColumnTitle.setText. I considered renaming the locals to something meaningful, but the fields already have good names, so a second name adds nothing. Pulling the repeated assign-and-notify steps into a helper is more than this cleanup needs. The order of operations stays the same: items, then itemCount, then notify.

Edge cases are unchanged. The testList != null and vipBean != null guards stay where they are. If testAdapter or trialAdapter is null, the code fails the same way as before, because the alias held the same reference. testData.size() still runs on whatever getData() returns, as it does now. Nothing outside these handlers needs to change. A test only needs to confirm that after each branch the adapters end up with the same items, item counts (20, 6, or the list sizes) and notification calls, and that the column title text matches getColumnTitle().